The post content list decides whether a server response succeeded by comparing its status against the bare numbers 2000 and 2999. It should use the shared web API status definitions instead, so this check cannot drift from the rest of the client if the success range changes. Behaviour must stay exactly the same.

Right now the response handler reads "status" from the JSON and treats anything from 2000 through 2999 inclusive as success. When the status is in that range but is not exactly 2000, it shows the server's "err" text in a long Toast. In every success case it then saves the auth ticket through PrefUtils.saveAuthticket and goes on to list the items. The numbers are written inline, so they are duplicated knowledge that is easy to miss when the API contract changes. I want to swap them for WebAPIConst.RESULT_STATUS_REGULAR and WebAPIConst.RESULT_STATUS_REGULAR_END, which probably already exist since nothing else needs to change. I still need to confirm they hold 2000 and 2999 and that the end value is meant as an inclusive bound. If it is exclusive, a status of 2999 would quietly change meaning.

I am keeping the two comparisons inline instead of adding a helper like an isSuccess check, because this is a pure readability change. The comment above the check can stay, since it still describes the same range. A test should feed statuses 1999, 2000, 2001, 2999 and 3000. It should confirm that only 2000 through 2999 save the ticket and list the items, and that only the non-2000 values among them show the err toast.